The binding classes, WalletAddFundsBinding among them, call their framework hooks through short opaque names: w0.e_2.v for collecting views, w() to schedule a rebind, s() to run bindings, and t() to report pending work. Their comments use the same letters. That makes the classes hard to read and easy to get wrong. The bindings and their comments should use the standard data-binding method names, and behaviour should not change.

Today the public constructor builds the bindings array with w0.e_2.v(root, 21, idIndexMap). The private constructor clears the plain tag on slot 0, sets the keyed R.id.dataBinding tag, sets dirtyFlags to 1 and calls w(). The class overrides s(), which zeroes dirtyFlags, and t(), which returns true while dirtyFlags is nonzero. These are the base binding's mapBindings, requestRebind, executeBindings and hasPendingBindings operations under names that say nothing. I want to call the base helper mapBindings(null, root, 21, null, idIndexMap) directly instead of going through w0.e_2, and to override executeBindings and hasPendingBindings by their real names. I also want to rewrite the comments so that "before w() runs" and "t() reports true until s()" name the same methods.

The order has to stay exactly as it is. The keyed tag must be set before requestRebind(), and dirtyFlags must start at 1. The slot count of 21 stays unchanged. The same renames go into every sibling binding, such as PlayGameCardBinding, OtpVerifyBinding, ChartsBinding and the others. The base class probably also needs to declare the renamed abstract methods. I should check that nothing else still calls s(), t() or w(), and that mapBindings accepts those null arguments. A test should confirm three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and root.getTag(R.id.dataBinding) returns the binding.